When a test fails and its message contains quotes, backslashes or similar characters, the failure annotation sent to BrowserStack is broken JSON, so the failure reason is lost. Failure messages should reach BrowserStack intact, whatever characters they contain.

In the listener's failure handling I mark the session "failed" and then call executeScript with a browserstack_executor annotate payload. That payload is built by plain string concatenation, with the raw failure message put straight inside the "data" string. An assertion message such as expected "foo" or a Windows path with backslashes closes the string early or starts a bad escape. The executor then gets malformed JSON, and the catch block swallows whatever happens. The same problem exists in the session status reason in TestNgCurrentRemoteWebdriver, where the messages are joined with " | " and concatenated the same way, so I'll fix both together.

I could build the whole payload as a JSON object. But the surrounding format is fixed and otherwise correct, so escaping only the dynamic part with json-simple's JSONValue.escape keeps the change small and the output byte-identical for ordinary messages. It also handles control characters like newlines in stack-ish messages. The test should pin down a reason that contains quotes and a backslash, and check that it comes out escaped while the " | " join stays the same.